The add-on screen is bound to the generic toolbar-list binding, which does not match the layout it actually shows. Bind AddOnFragment to the fare-summary layout's binding so its views, including the close icon, resolve correctly and tapping close still goes back.

Today AddOnFragment extends BaseMvvmFragment typed with ToolbarListBinding and attaches onBackClicked to binding.imageView. It takes a FareSummaryViewModel, sets the journey source from the SsrTopUpViewModel and loads summary items. The binding type probably does not correspond to the layout the fragment inflates. The same kind of mismatch is being fixed alongside it in CancelBookingFragment and CitySearchSheet, each moving to a binding generated for its own layout. So I switch the generic parameter to FareSummaryBindingBase and move the back listener to that binding's close view, imageCloseAddOn.

I keep the order of setJourneyDataSource before loadSummaryItems, since the comment says the load reads from the source. I still need to confirm that getLayoutResId returns the layout that generates FareSummaryBindingBase and that the layout declares imageCloseAddOn. A mismatch there would probably break the build or the binding cast. A test should check that the fragment inflates and that tapping the close icon runs onBackClicked.